For truck-driver users (user type 2), location updates stop for good once the main screen is paused. After returning to the app, uploads keep sending stale coordinates. Location tracking should restart when the screen comes back. The periodic background work should also stop when the activity is destroyed.

Right now initLocation is called only from onCreate. onPause removes updates, destroys mLocationManagerProxy and, going by the existing null check in onDestroy, leaves it released. Nothing asks for fixes again afterwards, so uploads carry the last coordinates received before the pause. I'll add an onResume that calls initLocation only when mLocationManagerProxy is null and SharepreferenceUtil reports the current user type as 2. The null guard matters because onResume also runs right after onCreate, and initLocation probably already ran there for drivers. That assumes onPause nulls the field after destroy, which I need to confirm, along with whether onCreate uses the same user-type check.

Separately, scheduledExecutorService is never shut down. The periodic task probably outlives the activity, so onDestroy should call shutdown on it when it is non-null. The comment in onPause needs rewording to match the new behaviour. A test should check that, across a pause/resume cycle, a driver gets exactly one active proxy and fresh fixes. A non-driver should get no proxy, and the executor should be shut down after destroy.